The data-binding classes for our layouts, such as SwitchProductBinding for the switching-confirmation screen, have no static way to inflate a layout or bind an existing view. Callers must go through DataBindingUtil and cast by hand, and that cast is easy to pair with the wrong layout. Each binding class should offer typed inflate and bind entry points tied to its own layout.

At the moment SwitchProductBinding extends SwitchProductFormBinding and has its own rebind logic (it calls notifyPropertyChanged and requestRebind). It exposes no static factory, so a fragment has to know the layout id fragment_konfirmasi_switching and cast the result itself. The same gap exists in the other binding classes that change with it: ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding. I will give each class the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the class's own layout id.

I am writing the methods directly on SwitchProductBinding, not only on its parent. That way the return type is SwitchProductBinding and no cast is left to the caller. Some layout names don't match their class names; for example, ChipBinding goes with item_most_searched. So each method must hard-code the right layout. A test should inflate each layout through the new methods and check that the result has the right binding type. It should also check that bind on an already-inflated root returns the same kind of binding.